Asset handling has gaps on three paths. When an asset update via "updataAssets_2_<url>_<flag>" downloads a file that is not a valid zip, or is given an address with no scheme such as "127.0.0.1:<port>/pack.zip", the game should still get a final "updataAssets_3" message and never be left waiting. Unpacking the bundled zip with unzipAssetsToSDCard should extract every entry, including nested folders such as res/, into the target folder.

In FileZip, the destination path for both directory entries and file entries is built from folderPath1, not folderPath. The extraction root and the folder reported to the game can therefore differ, and entries, especially ones in subfolders, probably end up somewhere other than where the game reads them. I will build both paths from folderPath. The existing comment says parent folders are created for file entries, so a zip with no directory entries still works. I also need to look at how the update path handles a download that fails to unzip, and how it handles a URL with no scheme. Both should end by sending "updataAssets_3". The scheme-less URL should download normally first, reporting "updataAssets_1_1_1_1" before finishing.

The tests should pin down exact behaviour. For a body that is not a zip, the last message is "updataAssets_3". For a URL with no scheme, the whole message list is exactly "updataAssets_1_1_1_1" followed by "updataAssets_3". For the bundle, the bundled zip probably needs a third entry, res/c.txt containing "nested". The test then checks that GetUnZipFileName returns "res/c.txt", that GetUnZipStep moves forward by three, and that both dir/b.txt and res/c.txt are readable from the target folder. The existing check that nothing escapes the folder (evil.bin) has to keep passing after the path change.